In the chat web view screen, tapping an http or https link makes the page load twice. The activity already loads the link itself, and then the WebView starts the same navigation again. This wastes traffic, can flicker or resubmit the page, and muddles the back history. Each link should load only once.

In shouldOverrideUrlLoading, an http:// or https:// URL is passed to loadurlLocalMethod, which loads it in this same WebView through the handler. The method then returns false. False tells the WebView to carry on with the navigation itself. So the same URL gets two loads: ours and the WebView's. The comment above that branch even says so. The fix is to return true after calling loadurlLocalMethod, which marks the URL as handled, and to rewrite the comment to match.

I could instead drop the loadurlLocalMethod call and keep returning false. That would bypass whatever the handler path does, such as any per-load setup, which probably matters here, so I keep the handler as the single loader. The branch for other schemes, which hands the URL to an outside app, stays as it is. A test should check that a tapped http or https link starts exactly one load and that back navigation steps through pages once each.